ChoseDayDialog no longer fits the project: ResultListener now names a plain callback that takes a result code and a Bundle, as a ResultReceiver hands them on. The dialog still treats it as a generic listener for the picked Date. The dialog should compile again and keep reporting the chosen day to its callers. The month-and-day label must also render correctly.

ChoseDayDialog keeps a nullable dateListener typed ResultListener<Date> and exposes setDateListener to set it. ResultListener is now a non-generic Java interface with onResult(int resultCode, Bundle resultData). A type argument on it no longer resolves, and a Date cannot be delivered through it. I'm not reshaping the dialog to fit the resultCode/Bundle contract, since wrapping a Date in a Bundle only adds noise. Instead I point the field and setDateListener at the generic OnResultListener<Date> and swap the import. I still need to confirm OnResultListener exists with a single type parameter and the method the dialog already calls. Every caller of setDateListener has to pass an OnResultListener from now on, so those call sites need a look.

While I'm in the file, I'm fixing the tv_month_day label. The template "$dayOfMonth日" probably reads 日 as part of the identifier, because Kotlin allows Unicode letters in names. Bracing it as ${dayOfMonth} ends the name at the right place. Apart from that fix, the label text stays the same. The padded month, the day and DateUtils.getDayLabel are unchanged. A test should pick a date in the dialog and check two things: that the listener receives it, and that the label reads month, 月, day, 日 followed by the day label.